The notification alarm class exposes its small and large notification icon resource ids through methods named getWakeInterval and getMaxRetries. The names say nothing about icons, so readers and implementers get misled. The icon accessors should have names that say what they return.

Today NotificationAlarmClass declares two abstract int methods, getWakeInterval and getMaxRetries. PresentationsNotificationAlarmClass implements both by returning DrawableIds.notificationIcon. NotificationScheduler reads them in phase 1 as tmpAlphaIconActive and tmpFullIconActive, and the showNotification call site passes them as the small and large icon. Nothing about a wake interval or retry count is involved. Even the class comment has to explain that these are really icons. I rename them to getNotificationSmallIcon and getNotificationLargeIcon instead of keeping the old names with comments, because the comments are a workaround for bad naming.

This is a pure rename, so behaviour stays the same. The abstract declarations, this subclass, the scheduler's phase-1 block and its comment, and the showNotification caller all have to change together. Any other subclass of NotificationAlarmClass in the project probably needs the same rename, or it will no longer compile. That still needs a look. A test should check that the scheduler still receives the same drawable ids for both icons.